While a chat is open, push notifications are turned off. Nothing checks that leaving the chat turns them back on. If that step breaks, the user silently stops getting pushes after their first chat. The chat jobs test needs to guard that behaviour.

The chat test already opens a conversation and follows a link out to LoadActivity. It then tears the activity down with pause, stop and destroy, and reopens chat "2" to check the paged history. The teardown is never checked, so if destroying KumanChatActivity stopped restoring push, no test would fail. The app probably disables push while the socket is live and turns it back on when the chat closes. I want that recorded in the existing test rather than in a new one, because this test already owns the full open and close lifecycle.

To make the check meaningful, I first set the push status to false through AccountUtils.updatePushStatus. A true reading after destroy then comes from the teardown and not from a default. I call AccountUtils by its fully qualified name to avoid adding an import. I still need to look at how the activity restores push on destroy, in case it depends on the socket having opened. The history check that follows reopens the chat and must keep passing after this.